When blurring a bitmap in BlurBitmapFactory fails partway through, the RenderScript context it created is never destroyed, so native resources leak on every failed blur. The context should be released whether the blur succeeds or throws.

Right now the blur path calls RenderScript.create(context), builds a ScriptIntrinsicBlur and allocations, and only calls renderScript.destroy() at the end of the try block. If anything in between throws, the catch converts the Throwable into a failed result through fc.a_2.m0(e) and skips the destroy entirely. Since renderScript is declared inside the try, the catch can't reach it either. Repeated failures would pile up undestroyed contexts.

I'll hoist a nullable RenderScript variable above the try, assign it right after creation, and destroy it in a finally block with a safe call. It stays null if create itself throws, so there's nothing to release then. I'm choosing this over a second destroy call in the catch so that one release covers both paths with no double-destroy risk. A test should force a failure after creation and check that destroy still runs, and should check that the success path destroys exactly once.